The discover-result parsing method in HilinkDiscover names its list of device JSON strings `obj`. That name says nothing about what the list holds, and it makes the method harder to read and review. The parameter should have a name that describes its contents, and behavior must stay exactly the same.

parseDiscoverResult takes a List<String> of per-device JSON strings, which it calls `obj`. It returns false only when that list is null. Otherwise it logs the size, walks the entries by index and hands each string to HilinkUtil, skipping entries that fail to parse. The name `obj` hides all of this. The same cleanup is going through other classes, such as `resultCode` in DeviceCheckThread, `ruleStrings` in the AiLifeProxyDeviceManager callback, and `callTime` in DMSDPService. So I'll name it `deviceJsonList` to match the `deviceJsonStr` each element already becomes.

This is a pure rename of a private method's parameter, so no callers change. The null check, the count logging and the loop bounds all stay as they are. The error message still says "obj is null". I'll leave that text alone unless we decide log strings can change, so any log matching keeps working. No new test is needed. Existing tests should pass unchanged.